The composable lambda classes implement unclear, locally named function interfaces (S3.f_2, S3.g_2, S3.a_2) with oddly named methods like j, i and d. They should implement Kotlin's standard function interfaces instead, so they interoperate with code expecting ordinary Kotlin lambdas and read clearly.

Right now ItemContentLambda extends kotlin.jvm.internal.Lambda but implements S3.f_2, whose single method is j(Object, Object, Object). It takes an item, a composer and a changed mask. What these classes actually are is plain three-argument functions. Anything that takes a kotlin.jvm.functions.Function3 can probably only reach them through the S3 interface or through some adapter. I still need to check how S3.f_2 relates to Function3. Implementing Function3 directly and renaming j to invoke makes the contract explicit. Keeping S3.f_2 and adding a bridge method would leave two names for the same call, so I'd rather not. The body stays as it is.

The same swap has to happen across the codebase. Three-argument lambdas such as J_2, ScreenContentLambda, AnimatedPanelLambda and ButtonContentLambda move to Function3 and invoke. Four-argument ones such as MangaHistoryList, e_2 and g_2 move from S3.g_2 and i to Function4. No-argument ones such as OpenLinkLambda move from S3.a_2 and d to Function0, and DialogsKt.StepAction moves from functions.NoArgFunction to Function0. Every call site that still invokes j, i or d has to switch to invoke, and I still need to search for those. A test should check that each instance is a Function3 (or Function4 or Function0) and that invoke with the usual arguments returns the same result j used to.